The fingerprint/micro ATM payment screen works, but its code is hard to follow. The result intent, the incoming extras and the screen's own launching intent have nearly identical names, so it is easy to confuse them. The order-id background task is named like a function. A local stream variable needs keyword escaping to compile, and the progress-dialog holder has an opaque name. I want this code readable with clear, conventional names and any dead state removed. Behaviour must stay exactly the same: the same extras are read and the same result goes back to the caller.

This activity has three intent-related names that differ by a letter or two. `intent` is the Activity's launching intent, and it is also copied into a local of the same name. `inte` is the extras Bundle pulled from it. `intes` is a lateinit Intent that the micro ATM result callback assigns when `data` is non-null and that `button_finish` hands back through `setResult(RESULT_OK, intes)`. Reading `onCreate`, you have to look carefully to tell which is which. The comments near them already explain their roles, so clearer names would carry most of that meaning on their own.

For the extras, I'll drop the redundant `val intent = intent` local. It only shadows the Activity property with the same object, so reading `intent.extras` directly gives the same Bundle. I'll name the Bundle for what it is. Every `containsKey` and `get*` call for service, remark, mobile, outlet_id, lat and lng keeps its key and default value. The result intent gets a name that says it is the data returned to the caller. I'll update its declaration, the single assignment in the result callback, the finish listener, and the comment that refers to it.

Inside the order-id request, the local class `getJSONData` uses function-style casing and a name that says nothing about its purpose. I'll give it a class-style name that reflects fetching the order id. I'll also replace the two-line create-then-execute with a direct `execute()` call on a new instance. The progress-dialog field `cust` becomes a descriptive name, and its three uses change with it: show in `onPreExecute`, and the showing check and dismiss in `onPostExecute`. The input-stream local is named `is`, which is a Kotlin keyword and therefore needs backticks everywhere it appears. Renaming it removes that noise in the assignment from the input or error stream and in the `InputStreamReader` construction.

The task also declares a nullable `urlConnection` field. As far as I can tell the request goes through a local `conn`, so the field is probably unused. Before deleting it I still need to check that nothing in `doInBackground` or `onPostExecute` references it; the compiler will catch it if something does. I'm deliberately not converting the AsyncTask to coroutines or another threading model here, even though it is deprecated. That would change threading behaviour, and this work is meant to be a pure readability pass, easy to review.

Edge cases are about keeping behaviour identical. The `if (data != null)` guard around the result assignment stays as is. The condition that picks the input stream on `HTTP_OK` and the error stream otherwise stays untouched. The non-empty check on the response in `onPostExecute` also stays the same. All renamed symbols are members of this activity or local to a function, so no other file should need changes. I'll still search the project to confirm none of the old names are referenced elsewhere, for example through reflection or layout bindings.

A test should pin down that the launching extras still populate TYPE, remark, mobile, outlet_id, lat and lng. It should check that after a micro ATM result with non-null data, the finish button returns that same Intent with RESULT_OK. It should also check that the order-id task shows the progress dialog before the request and dismisses it afterwards, for both a successful response and an error-stream response.